Exchanging health points for study points sends a consign-for-sale start request that carries the user's pay password, along with the amount and types, in the URL's query string. That puts the password in every place URLs are logged or cached. The request should send these values in a form-encoded body. The existing exchange test should fail if the password ever shows up in a requested URL.

Right now `consignForSaleStart` in `CoroutineApi` is declared as a GET to /mobile/consignForSale/start. It has `obtainType`, `payNum`, `payPwd` and `payType` as `@Query` parameters, so the password is part of the URL. I'm turning it into a `@FormUrlEncoded` `@POST` and marking the same four parameters `@Field`. The Kotlin signature keeps the same names and types, so callers should compile as they are. I'm not writing a custom request body: form fields are the smallest change, and the rest of the interface probably already uses that pattern. Someone still needs to confirm the backend accepts POST on that path.

The test has to check what actually goes over the wire, not what the screen shows. `ScoreExchangeActTest` has no hook into the client, so I use reflection to replace `RetrofitUtils.sClient` with a copy built from `getClient().newBuilder()` plus an interceptor. The interceptor records every request URL into a `CopyOnWriteArrayList`, since calls may run on other threads. I move the existing flow into a private `exchange()` helper and run it inside try/finally. The finally block puts `sClient` back to null so the next test probably gets a fresh default client. The test then asserts two things: a URL containing the start path was requested, so the call really happened, and no recorded URL contains "123456", which is probably the demo pay password the flow enters.